When a case favourite or unfavourite is sent while the network is down or the request fails, the change is lost. The comments say failed entries are sent again later, but they never reach storage. Pending favourite changes should survive a failed upload and go out with the next attempt.

In favOffLine, the method reads the pending list from "sp_case_fav", appends the new FavOffLineBean and posts the whole list through caseFavOffLine. The stored key is cleared only on success. Nothing writes the grown list back, though. After a failure, storage still holds only what was there before, so the new entry is gone even though the comment promises a retry. I could write the list only in the failure callback, but a process kill mid-request would still drop it. Storing the appended list right after list.add and before the request covers both cases, and the existing success handler still clears it.

The same pattern of loading, appending and posting without storing probably exists in the other case and product favourite paths: the favourite screens, the RC fragments and ProductActivity. Those need the same write, under "sp_product_fav" for products. ProductActivity's resend wraps the stored string in toJson a second time, which looks wrong and needs a look. A test should fail an upload and then check that "sp_case_fav" holds the new entry, and that a success clears it.